The change-leverage screen has several rough edges. Typing only a "." into the leverage field is treated as a number and runs through the value-checking path. A market that offers just one preset leverage shows an empty preset grid, because the grid is only filled when the list has a comma. When a request fails, returns malformed JSON, or returns a non-success code, the loading dialog stays on screen, and for the balance lookup the user is not told why. Users should get a working grid, a dialog that always closes, and the server message when a request fails.

In the text watcher on etLever, the only guard before the cap check is that the trimmed text is not empty. A lone "." passes that guard and reaches code that probably parses it as a double, which would throw or misbehave. The narrowest fix is to also skip the check when the trimmed text equals ".". The user can keep typing "5." or ".5", and those still get checked. For the preset grid, the condition needs change_leverages.contains(","), so a single value such as "10" leaves the grid empty. split(",") already returns a one-element array for that case, so I can drop the comma test and keep the same loop. The "0" to full-position label mapping then works for a single "0" too. I will update the comment to match.

The loading dialog is the bigger annoyance. In the leverage-setting callback, the JSONException handler only prints the stack trace. In the second request, the branch where the code check fails does nothing when no message is shown. In the future/account/balance/list call, onFailure only logs, a non-success response does nothing at all, and parse errors only print. In each of these paths the dialog is left spinning. I will add runOnUiThread(() -> hideDialog()) to each path, since these callbacks probably run off the main thread. For a non-success balance response I will also toast jsonObject.optString("message") so the user sees the reason. I use optString rather than getString so a missing field cannot throw inside the callback.

The success paths and the existing toast-with-message paths stay as they are. A test should check that "." in the field does not crash and is not replaced with the cap. It should also check that a change_leverages of "5" gives one "5X" entry and "0" gives the full-position label. Finally, it should check that the dialog is hidden after a network failure, a malformed body, and a non-success code on each request.